The builder setters across our model classes, including ErrorSheetWithButtons$Builder, go through a pointless local alias of `this` (named `$this$apply`, `builder`, `cursor2` and so on) before assigning a field and returning. It makes simple setters noisy and inconsistent with each other. They should read as plain field assignment and return this, with behaviour unchanged.

In ErrorSheetWithButtons$Builder, the title, description, retryButtonText and skipButtonText methods each copy `this` into a local named `$this$apply`, set the field through it, and return it. The alias refers to the same object, so it adds nothing. The same shape shows up in many other builders under different names. Loop$Builder, ViewData$Builder and GetServiceAlertResponse$Builder even set through the alias but return `this`, which shows how arbitrary it is. I'll assign through `this` directly and return `this` everywhere, so every setter has one form.

The existing behaviour has to stay exactly as it is. title and description keep their Intrinsics.checkNotNullParameter calls before the assignment. The button-text setters keep accepting null with no check, as their doc comment says, and build still passes those values on unchecked. Nothing about the null-mask defaults changes. A test should confirm that each setter returns the same builder instance, that chained calls store their values, that a null title still throws, and that null button texts still reach the built object as null.